The division picker's list rows need to keep showing the right title now that the admin-division model gives a name only to cities and provinces, while the country-level Iran entry has none. Today the row binding asks every division for a name in one uniform way, which no longer fits that model. Each city and province row should still show its own name.

Right now both bind paths set the radio button title straight from the item's model: the division row calls getName() on divisionItem.division, and the city row calls getName() on cityItem.city. That assumes every AdminDivision exposes a name. Under the reshaped model, probably only AdminDivision.City and AdminDivision.Province do, and Iran carries no name. So the division row can no longer call getName() on the base type. I could cast inline in each bind branch, but one public static helper in the adapter keeps the rule in a single place. It checks for City, then Province, and returns null for anything else. Because it is public, other screens that need a division's display name can probably reuse it, though that still needs a check. I route the city row through the same helper too, so both rows follow one rule.

The edge case is the Iran entry. It gets a null title, so I need to check how SubtitleRadioButton.setTitle handles null and whether an Iran row is ever put in this list at all. Elsewhere, the search flow's continuation now has a kind that pairs the search results with the picked AdminDivision. The list collector there probably needs to match that pairing. A test should check that a City and a Province each bind their own name as the title, and that a division with no name gives null without crashing.